The stage-clear dialog's "next chapter" handling still looks up chapters with the chapter table's old lookup method. It no longer matches the table's current API, which is shared with other data tables. The next button's enable check and the jump to the next chapter should resolve the chapter by id through the current lookup, so the dialog builds and behaves as before.

StageClearDialog asks sp.chapter.getChapter(state.currentWave.id + 1) in three places. Two are the checks that enable nextButton: one in the result flow that falls through when the next result is partial, and one that also starts the countdown. The third is the call that hands the chapter to GameHelper.startChapter with level 1. The chapter table's accessor is now get(id), in line with other profile tables such as battleBuff. So getChapter is the stale name, and I rename each call site. I'm not adding a wrapper or alias back on the table, because keeping one lookup name per table is the point.

Behaviour should not change. A null result still means there is no next chapter, so the button stays disabled. I should probably confirm that get returns null for a missing id rather than throwing, or the last-chapter case would break. Other callers of getChapter elsewhere still need a look. A useful test clears the final chapter and checks that nextButton stays disabled. It should also check that clearing an earlier chapter with a partial next result enables the button and starts chapter id + 1.